The micro create screen, and several other screens, are full of casts the compiler and IDE flag as redundant. `findViewById` results are cast to `Button` or `RelativeLayout` only to call methods every `View` has, such as `setClickable`, `setVisibility` and `setOnClickListener`. Items taken from the image adapter are cast to `View` when they already are views. One import is left unused as a result. The warnings hide real problems, and the casts tie the code to widget types it doesn't need. I want these casts gone, with no change in behaviour.

In `MicroCreateActivity` the save-draft and submit handlers disable both buttons, the tapped one through `view` and the other by looking it up with `parentView.findViewById` and casting it to `Button` before calling `setClickable`. The network failure path and `resetAllView` do the same to turn them back on. `setShowLocationInfo` looks up `BottomAreaLayout`, casts it to `RelativeLayout`, and assigns it straight to a `View` variable. The upload code in the timer loop, in the `onUpdate` callback and in `updateUploadProgress` wraps `adapter.getAllItem().get(...)` in a `(View)` cast before assigning it to a `View`.

None of these casts does anything. `findViewById` already returns a `View`, and `setClickable` and `setOnClickListener` are defined on `View`, so casting to `Button` adds no capability. The cast to `RelativeLayout` in `setShowLocationInfo` is odder still, because the result goes straight into a `View` variable. The adapter's item list probably already holds `View` elements, since assigning without the cast has to compile. I'll confirm the return type of `getAllItem()` before relying on that. If it turns out to return a raw or `Object` list, the cast is not redundant there and the adapter's signature would need attention first. Once the `RelativeLayout` cast goes, nothing else in this file seems to use that class, so its import becomes unused and should go too.

I'll drop the casts rather than, say, caching the buttons in typed fields. Caching would change when the lookups happen and would add state to the fragment for no gain. Plain removal keeps every call identical apart from the static type the compiler sees. One small side effect is that if someone later changes `SubmitBtn` or `BottomAreaLayout` in the layout to another widget type, these lines won't throw a `ClassCastException`, which is the right outcome because they never depended on the specific type.

I have to be careful not to over-apply this. The casts to `RoundProgressBar` and `ImageView` on the results of `curView.findViewById` and `parentView.findViewById` stay. Those calls need methods like `setProgress` that only the subclass has. The same reasoning applies anywhere a `TextView` or `Button` cast precedes `setText`, or a `RelativeLayout` cast feeds layout code. In other files `RelativeLayout` stays imported wherever something like `RelativeLayout.ALIGN_PARENT_RIGHT` or a typed `RelativeLayout` variable still uses it. I'll leave the `Button` import in this file alone unless it really ends up unused, which still needs a check.

The same pattern runs through the rest of the app, so I'm sweeping the sibling screens in the same pass. `MicroEditActivity` mirrors the create flow almost line for line. `OpinionListActivity` and `ResListActivity` toggle `ColumnNameLayout` through a `RelativeLayout` cast and then lose that import. `ReplyListActivity` casts to `Button` just to set visibility or a click listener. `DragImageActivity` and `OpinionWapActivity` cast to `View` outright, and `ReplyCheckActivity` wraps a lookup in pointless parentheses. Handling them together keeps the codebase consistent and clears the warnings in one go.

Because the behaviour shouldn't change, the main check is that everything compiles and the redundant-cast warnings are gone. A test worth having pins the button flow on the create screen. After tapping save or submit with valid data, both `SubmitBtn` and `SaveTempBtn` report not clickable. After the failure callback, or after `resetAllView`, both report clickable again. The test should also confirm that tapping `BottomAreaLayout` still toggles the location flag, and that upload progress updates still reach each item's `uploadProgressBar`.